The like button in the image tweet adapter sets up its 500 ms click throttle through cryptic single-letter calls, `com.b.a.b.a_2.a(...)` followed by `.f(...)`. Nobody can read or maintain this. The click stream should be written with the readable RxBinding view-click API, and clicks should still be throttled the same way.

Right now `TrendTweetImageAdapter` builds a click observable on `holder.lyLike4` with `com.b.a.b.a_2.a(...)`. It throttles that observable with `.f(500L, TimeUnit.MILLISECONDS)` and observes on the main thread. The comments say these calls mean "clicks, throttled to one per 500 ms", but the names say nothing. What `a_2` points at is unclear, and anyone working in this file has to guess. I'll switch to `RxView.clicks(holder.lyLike4)` and `.throttleFirst(500L, TimeUnit.MILLISECONDS)`, and add the `RxView` import.

The sibling adapters (text, video, music) get the same rewrite, and so do the text-change streams that move to `RxTextView`. This keeps the codebase on one readable API rather than handling this file alone. Behaviour has to stay the same. The first click should go through and repeats within 500 ms should be dropped, so `throttleFirst` is the right operator, not a debounce. The existing comment says the throttle stays in front of `toggleLike`. So a test should check that rapid double taps send only one like request and at most one login prompt.